Three things in the home ads list misbehave. The call button decides whether to open the dialer from one phone field but dials a different one, so it can open with no number or do nothing when a number exists. Tapping favourite or unfavourite flips the heart on any server reply, even an error or a refusal, so the list can show a state the server never stored. Rows reused while scrolling can keep a special advertiser's badge, icon and name colour on ordinary ads. Each row should show what is true for its own ad.

Today the call button's listener tests `ad.getMobilePhone().isEmpty()` but builds the ACTION_DIAL intent from `getMobile()`. The check guards the wrong field. An ad with a mobile number but an empty mobile_phone never opens the dialer. An ad with the reverse opens it with nothing useful. I will check the field that is actually dialled. `getMobile()` is not among the fields the model's documentation promises to be non-null, so I also test it for null before calling `isEmpty()`. Once the adapter stops calling `getMobilePhone()`, the doc comment on SingleAd should stop listing mobile_phone as a field the adapter relies on.

The add and remove favourite callbacks set IS_FAV or NOT_FAV and call `notifyDataSetChanged()` in `onResponse` no matter what came back. A 4xx or 5xx, or a 2xx whose StatusMessageResponse says status false, still flips the heart. I will update `adsList` and notify only when the response is successful and the body's status is true. Every other case leaves the ad as it was, the same way `onFailure` does now. I am keeping the existing behaviour of showing no message on failure. That is a separate decision, and this task is about not lying in the UI.

In binding, the switch on `getAdvertiserType()` gives SPECIAL_ADVERTISER rows a different look: probably a visible `tvSpecial`, another person image and another name colour. The other branches probably do not undo those changes, so a ViewHolder recycled from a special row carries them over. I could make every case set all three properties. Instead I reset them once before the switch: `tvSpecial` gone, `personImage` back to `ic_person`, `mTextViewUser` back to `primary_text`. Each case then changes only what differs from that default. This stays correct if more advertiser types are added later. It also matches the default look the layout probably starts from, though that still needs a look against the XML.

Tests should pin down several things. An ad with an empty or null mobile does not open the dialer, and one with a mobile does, whatever mobile_phone holds. A favourite toggle leaves the flag unchanged for a non-2xx reply and for status false, and changes it only for a successful reply with status true. Binding an ordinary ad into a holder last used for a special advertiser leaves the badge hidden, the default icon and the default text colour.